The Hilt factory classes in the common hilt package implement an unclearly named interface, `cc.a_2`, in place of the standard `javax.inject.Provider`. That makes them harder to read and keeps them from plugging into normal injection code. They should implement the standard provider type.

AdaptersModule_ProvideRequestListAdapterFactory currently implements `a_2<RequestListAdapter>`, imported from `cc`. Its create() returns the shared InstanceHolder.INSTANCE. The same pattern holds across the sibling factories for the network, app and adapter modules. Each exposes a `get()` that delegates to its provide method. That matches the shape of `javax.inject.Provider`, so the odd interface adds nothing but confusion, and probably blocks callers that expect a real Provider. I'll switch the import and the implemented type to `Provider<RequestListAdapter>` and leave the factory body and the InstanceHolder singleton alone.

Changing one file alone won't do. Every factory in the package that uses `a_2` needs the same edit, and any consumer typed against `a_2` still needs a look. After that, `cc.a_2` may become removable. A test should assert that `create()` returns an instance assignable to `javax.inject.Provider`, that repeated `create()` calls return the same object, and that `get()` still returns a non-null adapter.